The input stream wrapper the driver puts around column streams has a name that suggests it only observes or counts what passes through. In fact its job is to cap how many bytes a caller can read, and its public cap field is named as if it were a length. Anyone reading the binary, ASCII and long-raw column code, or the result-set update paths, is easily misled about what the wrapper does. I want the class and its cap field renamed so they plainly describe a byte limit. Every behaviour must stay exactly as it is today.

The binary column code opens streams in a fixed pattern. If the held stream is not already a `TrackingInputStream`, it gets wrapped with an unknown total length of -1L plus the connection and error factory. When `maxLen` is not -1, the code writes it straight into the wrapper's public `maxLength` field. The four open methods all follow this pattern; two of them also check `wrapEnabled`, which the Blob path clears so it can get the raw held stream back. The two hex-reader methods read `getLength()` from the wrapper when one is present. The three-argument one doubles that length unless it is -1, since each byte becomes two hex characters. The other passes it on unchanged.

The problem is naming, not behaviour. Every caller sets `maxLength` to restrict how much can be read, and -1 means no limit. "Tracking" and "maxLength" hide that, and `maxLength` is easy to confuse with the total-length value that `getLength()` returns. So the rename is to `LimitedInputStream`, with the field called `limit`. The comments that mention the wrapper by name get updated to match, including the one in the unwrapped Blob path and the one warning about the shared held stream.

I could leave the old class as a thin subclass or alias and migrate gradually. That doesn't fit how the code uses it. Callers cast to the type and assign the field directly, and the `instanceof` checks decide whether to re-wrap. A half-migrated state, where some streams are one type and some the other, could produce double wrapping or skip setting the limit. One consistent rename across every user is cleaner, and the compiler will point out any reference I miss.

I have to watch the edge cases closely because they must not move. The -1 conventions stay: -1L for an unknown total length, and -1 for "no limit", which still skips the assignment. The reuse path stays too. When the held stream is already the wrapper it is returned as is, so setting the limit changes that shared object for later readers. I am only updating the comment that describes this, not the behaviour. The hex-doubling asymmetry between the two overloads also stays as it is.

The same rename has to reach the other users. Long-raw data reads `getLength()` for its reader path and wraps its byte stream. ASCII stream data builds its wrapper from the raw stream's length hint. The cursor handle's `limited` helper and the empty result set's update methods for ASCII, binary and Blob streams construct the wrapper too. Other files probably do the same and still need a search. I leave the separate character `TrackingReader` alone, because it is a different class. One ASCII comment still calls it "the tracking stream's maximum number of bytes"; I may reword it while I'm there.

Tests should show that nothing changed in behaviour. Opening a binary or ASCII stream with a positive length must cap the bytes read at that value. Passing -1 must read everything. The three-argument hex reader should report twice the wrapped length, and the other overload should report the same length. Opening a stream twice on a held wrapper should show the second limit applied to the same object. The Blob path should still get an unwrapped stream.